Our code imports types under aliases: api.ApiResult imported as Result, result.Result as Outcome or Either, Single as v_2, and so on. This hides which result type is in play where two very different ones coexist. Every file should refer to these types by their real names.

In LinkedAccountsPresenter, UnlinkSubscriber extends DisposableSingleObserver<Result<Void, Void>>. That Result is really api.ApiResult aliased at import. Other files in the same area use Result for the unrelated result.Result, and the alias names differ from file to file. A reader of onSuccess cannot tell which type's isSuccess() is being called without checking the imports. So I'm dropping the alias and writing ApiResult everywhere in this file.

The alternative would be to keep one alias and use it everywhere. It's still indirection, though, and in files that import both types it would collide with result.Result. So plain names are better. Because the types themselves are unchanged, the behaviour is unchanged. The type has to match UnlinkFacebookUseCase.execute() and AccountRepository.unLinkFacebook(), which are being renamed in step. Any remaining files still need a look for stray aliases. A test only needs to confirm the project compiles and that the unlink flow still calls showNetworkCallback on success.